When editing a profile, the saved state is sometimes not pre-selected in the state dropdown. This happens when the profile loads before the list of states arrives. Saving then overwrites the member's stored state with whatever the spinner shows by default. The stored state should be selected whichever response arrives first, so that saving keeps it.

Right now, when the profile response comes in, the code matches profile.state case-insensitively against stateList and selects the matching spinner item. If the states response hasn't filled stateList yet, the loop finds nothing and the value is dropped. When statesResponse later builds the sp_state adapter, it never sets a selection, so the spinner sits on its first item. Save then sends that item as the state. The two requests arrive in either order, so this comes and goes.

My fix is to record profile.state in the activity's state field when the profile arrives, keeping the existing immediate match for when the list is already there. Then in statesResponse, right after setting the adapter, I select the index of the first entry that equals state ignoring case, using 0 when there is no match. I'm doing it on both sides instead of making one request wait for the other, because that keeps the current flow as it is.

Edge cases: a null state should simply select index 0, and the item-selected listener probably overwrites state during setup, which still needs a look. The test should wait until the spinner shows "Selangor", then save, and assert the server still stores "Selangor" along with the city and postcode.